Many string lookups across the app go through TextHelper.getString2, a name that is unclear and says nothing about what sets it apart. Every caller should use one plainly named TextHelper.getString for localized resource text. That keeps the helper readable and stops new code from picking between look-alike names.

In this widget factory, the loading placeholder for left_part_item gets its text from TextHelper.getString2(R.string.loading). The same call turns up all over the codebase: tab names, trash cells, dialog buttons, note check counts, backup entry names and backend status messages. The "2" suffix tells a reader nothing, and it suggests there is some other variant to choose from. I'm not adding a wrapper or an alias. I'm standardizing on getString, so the suffixed name can go away once every caller is switched.

Each caller changes only the method name. The argument stays a string resource id, so the text shown should stay the same, provided getString returns the same localized string getString2 did. I still need to check that in TextHelper, and also check whether a different getString overload already exists that could behave differently. This factory runs in the widget service context, so the lookup has to keep working without an activity. A test should confirm that the loading text and a couple of other converted strings still resolve as before.